The student address book screen still depends on an older set of observer and click-listener classes and on view model names that the rest of the grade module no longer uses. It also inflates its bottom operation dialog through an internal data-binding entry point instead of the public one. The screen should build against the current listener package and the current address-book view model API. Loading, paging, the operation dialog, and every request outcome must behave exactly as they do now. This keeps the activity consistent with the teacher screens, which are being brought in line too.

Right now the activity holds its bottom operation panel in a Lazy. It inflates the panel by calling ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and it first assigns an unused local from TeacherPanelBindingBase.DEFAULT_ID. The student list loads through getViewModel().getStudentAddressBook(id) in three places. One is the load-more path, which runs only when students.size() > 1. The second is a path that shows the loading dialog just before sending. The third is onCreate, which falls back to showEmptyView() when there is nothing to request. After that first request, onCreate attaches observers to studentAddressBook, refreshFlag, gradeInfo, studentsLoadedFlag and message. It also subscribes to three LiveEventBus keys: "error_request", "exception_request" and "success_request". Most of those observers, plus StudentActionClickListener on tvStudentAction, come from com.app.grade. The rest come from app.grade.listener.

The grade module is consolidating its listeners into app.grade.listener. The view model now exposes the request as getAddressBookList and the grade list as gradeInfoList. So this activity has to move to the new names or it stops compiling. inflateInternal is an internal hook for generated binding code, and the unused DEFAULT_ID read is noise. DataBindingUtil.inflate with the same layout, a null parent and attachToParent false does the same job through the supported API. TeacherAddressBookActivity and the choice adapters are getting the same treatment, so the module ends up consistent.

I will switch to the package's classes directly rather than keep thin aliases in com.app.grade, because aliases would only spread the two-package split further. The catch is that the target names are unclear and do not describe their slots. AddressBookListObserver3 now handles studentAddressBook. GradeChangeSuccessObserver handles refreshFlag. StudentRemoveObserver handles studentsLoadedFlag, and AddressBookResetPasswordObserver handles message. StudentAddressBookObserver moves from the list LiveData to "error_request", and ...Observer2 and ...Observer3 take the other two keys. I must match each one by what its body does, not by its name. In particular I need to confirm that StudentAddressBookObserver's body now handles an error event, since it used to receive list data. StudentAddressBookClickListener must open the same action that StudentActionClickListener did.

Some behaviour must not change. The observers still attach after the first request. That works because LiveData hands its latest value to an observer once it becomes active, so a result that arrives early is not lost. The bus keys stay as the same string literals, and delivery stays tied to this activity's lifecycle. The loading dialog still appears only when an id is non-null and a request is actually sent. The load-more guard stays at more than one student. The panel still inflates without a parent, so its root can go to the CoreBottomPopupWindow.

Outside this file, the view model needs getAddressBookList and gradeInfoList with the same semantics as the old members. Other callers of getStudentAddressBook or gradeInfo still need a look. Once nothing imports the com.app.grade classes they can go, but first I should check for remaining users across the module. TeacherWorkActivity is moving its share and request observers the same way.

A test should pin the routing. Posting to each of the three bus keys should trigger the error, exception and success handling respectively. Setting studentAddressBook should update the list, and refreshFlag, gradeInfoList, studentsLoadedFlag and message should each produce their previous effects. The operation dialog should inflate, and tapping tvStudentAction and tvStudentWorks should reach the right handlers. A value set before the observers attach should still be delivered. Load-more should request only when there is more than one student.